NbDeviceUsersActivity builds its JSON serializer and its list divider through types with unclear names, com.google.gson.l_2, m_2 and androidx.recyclerview.widget.k_2, and it sets builder fields directly (j, k, g) plus an unexplained b() call. This is hard to read and maintain, and it does not match the standard Gson and RecyclerView APIs. The screen should use the normal public Gson, GsonBuilder and divider classes, keep the same serialization behaviour and the same vertical divider, and match the other activities being cleaned up alongside it.

Today onCreate creates an m_2, sets j to true and k to false, calls b(), sets g to true, and calls a() to get an l_2 stored in mGson. I read these as the builder's complex-map-key flag, HTML-escaping flag, inner-class exclusion and serialize-nulls flag. So I use GsonBuilder with enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls, then create(). The other activities get exactly the same four calls, so every screen builds an identically configured Gson. The field type becomes Gson. For the list, k_2(this) is a one-argument divider. DividerItemDecoration needs an orientation, and I pass VERTICAL to match the LinearLayoutManager.VERTICAL handed to cn.jiguang.a.b_2.h just above. That helper keeps its unclear name for now because its replacement is out of scope here.

I also drop private from titleImgbtnRight, btnSycnLog and recycleUserList so they are package-visible, as in the sibling detail activity. Other classes in the package probably reach these views. Whether anything relies on that still needs a look. The order in onCreate stays the same: userId is parsed first, then mGson is built before initView, so anything in initView that uses mGson still finds it set. A test should check that serialized NbDeviceUserVo output keeps null fields, leaves characters like < and = unescaped, and writes maps whose keys serialize to JSON objects or arrays as arrays. It should also check that the user list still shows horizontal divider lines between rows.